The ad rules still treat a bare "ads_removed" flag in the "promotion" preferences as proof that ads were removed. That flag alone should no longer hide ads. Whether ads are removed should come from the promotion logic, and the ad rule tests should check both cases.

Today noAdOnceAdsAreRemoved writes "ads_removed" = true into the "promotion" SharedPreferences. It then expects a loaded LoadedRule to refuse showAd while isAdReady stays true. Other files are changing so that the ads-removed decision probably goes through PromotionHelper rather than that raw preference. So the test has to stop relying on the preference to suppress ads. It should instead assert the reverse: with only the preference set, showAd on a freshly loaded rule returns true.

To reach the suppressed path I need a way to put PromotionHelper into the ads-removed state from a test. I'll use a test-only switch, adsRemovedForTest. It is static state that outlives the test, so I set it just before try and reset it in finally, so later tests don't inherit it even if an assertion fails. Within that block the test pins down that showAd returns false and that the rule keeps its ad ready rather than discarding it. The production check still needs a look to confirm it reads this switch.